The header of the vertical scroller view flickers or jumps when a smooth height animation is still running and the user starts dragging, or when a new animation starts. Frames from the old animation keep landing and fight with the drag or the newer animation. Only the latest motion should set the header height.

smoothSetHeaderHeight starts a background thread that computes a frame height for each of frameCount steps. It posts each one to the UI thread, where it calls setHeaderHeight(frameHeight). Nothing cancels that thread. If a drag in the touch handler calls setHeaderHeight(mHeaderHeight), or a second animation begins, the earlier thread's posted runnables still run. They overwrite the height, so the header jumps between competing values.

I want a cheap staleness check rather than interrupting threads. Interrupting would still leave runnables already queued on the UI thread. So I'll keep an int generation counter on the view. Each animation captures ++counter when it starts, and each drag move bumps it too. The posted runnable applies its frame only if its captured value still equals the field. Both the read and the increments run on the UI thread, probably, because smoothSetHeaderHeight is called from UI code, so no synchronization is needed. The old thread keeps sleeping until it ends, but it is harmless. A test should start an animation, then simulate a drag, and check that the later frames don't change the header height.